The boolean that the MyPublish and MainPage list-loading classes pass around is called `refresh`. It carries across SelectListTask, SelectListUpdateTask, MainShowSelectListRunnable and the retry click listener. The name reads like an action, not a yes/no flag, and the comment in SelectListTask uses it loosely. I want it named clearly as a boolean, in line with `isRefreshClear`, with no change in behaviour, so the load paths are easier to follow.

SelectListTask keeps `refresh` next to `isRefreshClear` and gives it to `owner.onDataLoaded`. On a NETWORK_UNAVAILABLE FrameworkException it shows the no-internet view and returns, but only when `refresh` is true. Any other failure falls through with a null response. In the update runnables, `refresh` decides whether `pageNo` advances and the adapter's rows are replaced. The mixed naming makes these branches harder to read. The comment says "on a refresh", but the MainPage runnable's comment calls the same case a first load. I'll rename the field and the constructor parameter to `isRefresh` and change the comment to "first load" so both agree.

This is a pure rename, so every reader has to move in the same step. That means MyPublishRetryClickListener, which reads `owner.refresh` to call `loadData` again, plus SelectListUpdateTask and MainShowSelectListRunnable. The fields are package-private, so other classes in the package probably read them too and still need a check. The conditions and the call order stay the same. A test only needs to confirm that a network failure on a first load still shows the retry view and skips `onDataLoaded`.